The shared interstitial ad slot and its loader are typed with an opaque class name, `w1.a_2`. That hides what the field holds and makes callbacks and tests hard to read. They should use the Google Mobile Ads interstitial type by its real name, with the same behavior.

Right now `AppUtils.interstitialAd` is declared as `w1.a_2`, and `loadInterstitial` calls the static `load` on that same class. It passes the unit id from `R.string.interstitial_ad_unit_id`, a `LoadListener` wrapping `LoadLambda(2)`, and an `InterstitialLoadCallback`. The name is unclear and tells a reader nothing. Everything else that touches the slot repeats the same opaque type: the load callback's cast and its null-clearing, the dismiss and failure paths in `FullScreenAdCallback`, and the tests. I'll switch all of these to `com.google.android.gms.ads.interstitial.InterstitialAd`. The fix is a type rename only, not a wrapper or a new abstraction, because the field still holds exactly the same object.

The load arguments and callbacks stay as they are. The `InterstitialAd` type probably has to keep a static `load` with this signature, a no-arg constructor, and the `fullScreenContentCallback` field that the tests read and construct. I'll check that before relying on it. `rewardedAd` keeps its `Td` type for now. The existing tests should still pass with only their imports and the `w1.a_2` type name changed. They cover that the loaded ad lands in the field, that it is cleared on dismissal, and that the callback starts out null.